Today a logged-in client can run any method of any service the NI server offers, whatever the user's groups allow. The authorization returned at login is never consulted when a command is carried out. The service code also has no way to tell which client sent the command it is running, and the command carries no client identity or return address. A user whose groups do not cover a method should get an unauthorized error instead of a result. Services should be able to find the sending client's token and authorization while they handle a command.

Right now `execute` in the client connection resolves the command's `Method` and looks up the service by the method's declaring class. It then invokes the method directly on the connection's reader thread. It maps an `InvocationTargetException` cause to the command's exception, wrapping non-`Exception` throwables in `NIServerException`. It also sets `NIUnsupportedException` when no service is registered or anything else fails. The connection already holds `authorization` from login, but `execute` never reads it. So there is no per-method check, and nothing the service can ask about the caller.

I want the work to happen on a dedicated thread, an `NICommandProcessor`, that carries the command, the service and the authorization info. The processor checks `isMethodAllowed(method.toString())` before invoking and answers with `NIUnauthorizedServerException` when the method is not allowed. A service agent can then cast the current thread and read `getClientConnectionToken()` or `getAuthorizationInfo()`. That is why I prefer a thread over an inline check: the caller context travels with the thread and does not have to be threaded through every service signature. I start the processor and `join` it right away, so commands on one connection still run one at a time and the answer is written only after the work finishes. The reflective invocation and its exception mapping move into the processor. The connection keeps only the service lookup, which still sets `NIUnsupportedException` and returns early on failure. The "no service" case is now reported by the processor.

Before handing the command off, I stamp it. It gets a fresh `NICommandID` if it has none, the descriptor's token as client ID, and a return address on the HMC process channel of `NIMessageRouterMetaData.getEssServerName()`. I need to check that `command.getAddress()` is never null for commands that arrive from clients. Because `join` can be interrupted, `execute` now declares `InterruptedException`, so its caller in the read loop has to handle it, probably by ending the session. I also need the new `NIMessageRouterAddress` and `NICommandAddress` types.

The tests should pin down both sides. First, the "admin" user, whose allowed methods include every `NIDiagnosticControlService` method, still gets `warmstart` results, and `onDemandDump` still comes back as `NIUnsupportedException` from the service. Second, a "monitor" user with no allowed methods gets `NIUnauthorizedServerException` on `warmstart`. Because more than one client may now be connected during the tests, the user-name assertion should look at the last connected client rather than the first.